The theme screen's page-change callback and its status/navigation bar styling call methods with single-letter names such as c and b. These names say nothing about what they do, and they likely do not match the real ViewPager2 callback and insets-controller API. The code should use the real, readable method names so the page callback is actually overridden and bar icon colours follow the chosen theme.

Right now the pager's anonymous callback in ThemeActivity overrides a method called c(int). On a page change it is supposed to update titleView, currentPosition and the adapter's selected position. The insets controller is then called through c(...) and b(...) with position == 0, and the same pair appears again when the stored theme index is applied. The names are unclear. The code does not say what c or b mean. If c is not the real page-selected hook, the title and selection may never update. So I am renaming these to onPageSelected, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The behaviour stays the same: light bar icons only for the first page, index 0.

The same cleanup is being applied in other places. GuideActivity gets the same insets setters and WindowInsetsCompat.Type.systemBars(). MainActivity gets observe, getSupportFragmentManager and addDrawerListener. I'm doing the real-name rename rather than wrapping the calls in helpers, because the Android API already gives the intent. A test should check that swiping to each page updates the title and the selected position. It should also check that only index 0 gets light status and navigation bar icons, both on swipe and on first load. A stored index outside 0 to 2 still falls back to 1.